The reader's screens draw their content under the system bars, and the status and navigation bars don't match the reader's light look. Both bars should be white when a reader screen opens, so the document view looks consistent from edge to edge.

These Activity extensions already include applyFullScreen, which calls WindowCompat.setDecorFitsSystemWindows(window, false) so content lays out under the system bars. Nothing here sets the bars' colour, so they keep whatever the theme gives. I want one small extension beside applyFullScreen, applyWindowStyle, that sets window.statusBarColor and window.navigationBarColor to Color.WHITE. Keeping it a separate function means screens can opt in without changing what applyFullScreen or logScreenView do. It needs the android.graphics.Color import.

White bars need dark icons to stay readable. My doc comment states that, but setting the icon appearance is probably a separate step, perhaps through WindowCompat's insets controller. I still need to check where that happens. The reader activities will have to call the new function, probably along with applyFullScreen. A test should check that both bar colours read as white after the call.